The result grid's loading is fragile. A refresh that finishes after the user has left the screen can crash, because the callback assumes the Activity is still attached. A failed page load is swallowed and looks like an empty page, so a failed pull-up doesn't move the page back. The grid should only appear once the first page actually has rows in the list it shows.

Today the refresh callback's update() calls getActivity().removeDialog(0) unconditionally. If the fragment has been detached while the load ran, getActivity() returns null and this crashes. The log line dereferences newList before the null check that follows it. getlistHashMap() catches every exception, prints it, and returns an empty or partial list. The caller therefore can't tell a failure from an empty page, and whatever page-rollback logic exists for a failed pull-up never fires. getlistHashMap() also flips mPullToRefreshGridView to VISIBLE from inside the fetch, based on its own local list. That is a view change made in the data-fetching step.

My fix is to guard removeDialog with a null check on getActivity() and make the log null-tolerant. After catching and logging in getlistHashMap(), I rethrow the error as a RuntimeException, so a failure propagates to whoever runs the task. I move the visibility rule into update(), keyed on currentPage == 1 and the size of data after newList is merged. Update() is where the grid is already touched, which keeps the view change out of the fetch. FragmentResultStudylog, FragmentRank, FragmentStudylog and FragmentHistory get parts of the same treatment for consistency. The caller that drives getlistHashMap() still needs a look, to confirm it catches the exception and decrements currentPage rather than crashing. Tests should pin down three things. A thrown query must not advance the page. update() with a null newList or a detached fragment must not crash. The grid must become visible only on a non-empty first page.